Several local variables in Manager have names that break Java naming conventions or don't say what they hold. In the notification scheduling and cancellation code, the alarm service handle is called `AlMgr` and the array of request codes is `AlarmIds`, both capitalized like types. In the JSON save helper, the output stream is called `water`, which tells a reader nothing. These names slow down anyone reading or reviewing the alarm code. Please rename them to clear, lower-camel-case names without changing any behaviour.

Manager does three things that matter here. saveJsonToFile opens a private file through the application context, writes the JSON bytes and logs any exception. The notification-scheduling method gets the AlarmManager from the context and sets a one-shot bank-capacity alarm, a weekly repeating collectors alarm and a daily repeating alarm. The cancellation method clears the posted notifications, then builds a String array of notification request codes and loops over it to cancel the matching broadcast PendingIntents. All of this works. The only problem is naming: `AlMgr` and `AlarmIds` are capitalized like type names, and `water` has nothing to do with a FileOutputStream.

There is no runtime cause to fix, only readability. Java convention uses lower camel case for locals. A capitalized local like `AlarmIds` reads at a glance as a class or constant, and a name like `water` makes a reader stop and wonder whether it means something. The alarm code is also where the comments about request-code matching and broadcast intents need careful reading, so clearer names help most there.

I'm choosing plain descriptive renames over a larger cleanup. The cancellation loop invites other changes: the codes are stored as Strings only to be parsed back with Integer.valueOf, the loop could be an enhanced for, and the PendingIntent local is named `pendingIntentBank` even though it covers every alarm. The scheduling code also builds its own pending intents. Changing any of those would mix behaviour-adjacent edits into what should be a pure rename, so I leave them. For the names themselves I use `alarmManager`, `alarmIds` and `out`. `out` is short and idiomatic for a stream that lives for one line inside try-with-resources.

Each rename has to cover every use in its method. In the scheduling method `AlMgr` is declared once and used in the bank set call, the collectors setRepeating call and the daily setRepeating call near the end. Missing any of these would not compile, so the compiler catches it. In the cancel method `AlMgr` is declared again separately, and `AlarmIds` appears in its declaration, the loop bound and the Integer.valueOf index. In saveJsonToFile, `water` is both the try-with-resources variable and the receiver of write. I should check that none of the new names shadows a field or another local in the same scope. A field named `alarmManager` or `out` in Manager would be legal to shadow, but it would be confusing, and I still need to look for one.

Nothing outside these methods depends on local variable names, so callers and other files need no changes for this. If other files in the same effort get similar renames, those are separate. The request codes, flags, trigger times and intervals stay exactly as they are. I also keep the error logging strings, including the "AlarmManager update was not canceled." message, unchanged.

A test doesn't need to pin new behaviour, since there is none. The existing behaviour should still hold. Scheduling should register the bank, collectors and daily alarms with the same request codes and timing. Cancelling should remove all alarms whose request codes are listed in the array. saveJsonToFile should still replace the file contents with the given string. A successful compile plus any existing notification and persistence tests passing is the real check. If there are none, a quick manual schedule-then-cancel run on a device confirms nothing shifted.